Dialogs built with BindingDialog's builder cannot currently darken the screen behind them, so the dialog can blend into the underlying content and lacks visual focus. Callers need a way, through the builder, to opt in to a dimmed background behind a dialog. Existing dialogs that do not ask for dimming should look exactly as they do today.

BindingDialog exposes configuration through a builder whose methods call set to mutate private fields such as gravity, width, height and dismissOnTouchOutside. When the dialog starts, the code sets gravity and layout on dialog?.window and does nothing else with the window. Nothing lets a caller request a dim behind the dialog. Dim behavior is probably also turned off elsewhere, likely in the dialog's style, but I still need to confirm that. I follow the existing pattern: a private dimBackground field that defaults to false, and a parameterless builder method named setDimBackground, mirroring setDismissOnTouchOutside. In the same window block I add FLAG_DIM_BEHIND when the field is true. Doing it at runtime on the window avoids creating a second theme.

Because the default is false, dialogs that don't opt in keep their current appearance. The dim amount comes from the window's existing dimAmount. If the theme sets that to zero, the flag alone may show no visible dim, so I need to check the theme. Callers that want the dim need updating, probably in the other changed files. A test should check that the window has FLAG_DIM_BEHIND only when the builder option is used.